The class that decodes the object-descriptor stream is named FrameDispatcher, and its collaborators carry similarly generic names such as KeyedCache, Cache and StreamProcessor. The names hide what each piece does in the MPEG-4 systems layer. The classes should be renamed for their roles, and every user, including ClockSyncWorker, should be updated to match so the code stays readable.

ClockSyncWorker keeps a reference to the dispatcher that owns it. It takes that reference in its constructor and stores it in the field `dispatcher`, typed as FrameDispatcher. That class is being renamed to ObjectDescriptorDecoder, which says it decodes the OD stream. Alongside it, KeyedCache becomes MediaObjectTable, Cache becomes DecoderSet, and StreamProcessor becomes SystemsDecoderSet. Once the class is moved, the old type name no longer exists, so this file stops compiling unless its field type and constructor parameter change too.

I am only swapping the type. The field name `dispatcher` and the behaviour stay as they are, so this file's change stays minimal. Renaming the field would add churn without making anything clearer. ObjectDescriptorDecoder still creates the worker through its `syncWorker` field. Its construction call probably needs no edit, because it passes `this`. Any other remaining references to FrameDispatcher, including in comments and tests, still need a look. The existing decoding tests should keep passing with the new names, since nothing about the behaviour changes.